The folders screen's background task still calls helpers and fields by names that other parts of the project are moving away from. The loader's background and main-thread methods, the settings object's PDF helper, the adapter's fill method, the list's scroll call and the fragment's root-view lookup all use unclear or outdated names. Those names are changing in the classes this task depends on, so the task needs to follow them. It should keep working exactly as it does now: load folder counts off the main thread, bind them, restore scroll position, and skip work when the fragment has no view or activity.

FoldersTask is a single Runnable that switches on an action number. Action 3 queries PDFs through the settings object's helper cast to PdfTaskHelper, counts files per parent folder into a LinkedHashMap so first-seen order holds, replaces folderCache in one step, and posts action 0 to the main thread. Action 0 builds a BookmarksAdapter, fills it from folderCache and attaches it, but only when getActivity() is non-null. Action 1 restores a saved scroll position for the list type. Actions 2, 4 and the default each start action 3 in the background, and the default first checks that a root view exists. Nothing in that flow is wrong. The trouble is the names it calls, which are being renamed in the classes around it, the way the dialog click listener and the PDF list task are moving to dismiss(), Lazy, Intrinsics and DBUtil.performBlocking.

So I am renaming the calls and leaving the behaviour alone. On the loader, runInBackground becomes execute and runOnMainThread becomes postToMain. The settings field helper becomes secondary. The adapter's setData becomes updateFolders, the same rename FolderDisplayClickListener needs where it rebuilds the adapter from folderCache. The recycler's a0(num) is an unclear name. I believe it is scrollToPosition, and I should confirm that before switching, because restoring the saved position is what action 1 is for.

The default branch reads the rootView field today, and I want it to use getView() instead. Before doing that I need to check where rootView is assigned and cleared. getView() is null before onCreateView and after onDestroyView. If rootView outlives the view, the guard would get stricter. That is acceptable, since the comment says no load starts before the root view exists. Because the task runs on the main thread and a background thread, I must keep the ordering where folderCache is replaced before action 0 is posted. I also need to check that every other caller of the loader, the settings object and the adapter uses the new names, or the build breaks.

A test should pin down the ordering in action 3: a/x.pdf, b/y.pdf and a/z.pdf must give {a=2, b=1} in that order. It should check that action 0 does nothing when the fragment has no activity, and that the default branch starts no load when getView() returns null. It should also check that action 1 scrolls to the stored index for a known list type and does nothing for an unknown one or a null value.